The transaction row view holder no longer lines up with the rest of the transactions module. `TransactionModel` is now read through accessor functions, and the compose row, the diff callback and the detail mapper are moving to that style. This holder still reads the old properties. Its sdp dimension references also use single-letter names such as `n`, `N`, `D` and `I`, whose meaning is unclear. The holder should build against the current model and sdp library and render rows as before: label padding, the no-label padding and the corner radii of the label and amount-label badges.

Today `bind` fills the row directly from `TransactionModel` properties. It sets the title and its expanded content description on `fifthText`, then passes description, amount, image, reaction, label, check and the footer label model to their helpers. It applies `backgroundModel` last so that a non-null value replaces the default background. The payload path reads the same properties, keyed on the bundle entries "REACTION", "HIDDEN_BALANCE", "LABEL" and "IMAGE". Dimensions come from `com.intuit.sdp.R.dimen` through the constants `LABEL_PADDING` and `NO_LABEL_PADDING` and through two inline `withCornerRadius` calls. All of them use names like `n`, `N`, `D` and `I` that give no hint of a size.

The model now exposes its data through getter functions. The sibling code is switching to `getTitle()`, `getAmount()`, `getBackgroundModel()` and the rest, so property syntax here probably no longer resolves. I will move every read in `bind` and in the payload handler to the matching getter, each one reading the same field it read before. The dimension names have to become the library's real sdp identifiers. `LABEL_PADDING` becomes `_1sdp` and `NO_LABEL_PADDING` becomes `_5sdp`. The label badge radius becomes `_3sdp` and the amount-label radius becomes `_4sdp`. The compose row is moving from `getSdp(n)` to `n.sdp` with the same numbers, so sizing stays consistent between the two renderers.

I could wrap the model in a local adapter, or add extension properties, so the existing property reads keep compiling. That would hide the accessor style the rest of the module is adopting and leave this file as the odd one out. Calling the getters directly keeps it consistent with `TransactionsDiffUtil` and `DetailTransactionMapper`. I am not reorganising any helper, because the rendering logic itself is not what is broken.

The ordering details must survive the change. `applyRowBackground(model.getBackgroundModel())` still runs after the default background, so null keeps the earlier background and a value overrides it. `bindLabel` still hides the view when the label is absent. The amount-label background still falls back to `setBackgroundResource(0)` when no colour is set. `bindAmount` and `bindAmountDescription` both read the amount, so both must use the same getter. The payload branch keeps `withAnimation = true` for the hidden-balance case. The click handler still receives the model itself.

Other call sites across the project that read these properties probably need the same treatment. Anything else referencing the oddly named sdp dimensions also still needs a look. A test should bind a model with and without a label and check the resulting padding against `_1sdp` and `_5sdp`. It should check that the title and content description come from `getTitle()`. It should confirm that a null `getBackgroundModel()` leaves the default background while a set one replaces it. It should also cover each payload key, so that the partial rebinds still call the right getter.